The overseas Excel import mangles cell text containing ".0" anywhere. "10.05" becomes "10" and "192.168.0.1" becomes "192". Only a trailing ".0" such as "3.0" should be dropped. On export, a value longer than 255 characters makes POI reject the column width, and that cell ends up empty. Long values should be written in full.

On import, the cell value goes through a check that looks for ".0" anywhere in the string. When it finds one, it keeps only the text before the first dot. That rule was meant to turn Excel's "3.0" back into "3", but it also cuts real decimals like "10.05" and dotted strings like IP addresses. The fix is to match only a trailing ".0" and strip those two characters. "1.5", "10.05" and "192.168.0.1" then pass through unchanged, and "12.0" still becomes "12". A value like "1.0.0" would also lose its tail, which seems acceptable.

On export, the column width is the larger of the value's UTF-8 byte count and the header's byte count, times 256, with no upper bound. POI rejects widths over 255 characters. The exception lands in the catch, so the cell is written as "", and a 300-character remark disappears. I cap the width at 255 characters before multiplying, so the value itself is still written.

ExcelUtil has the same ".0" logic in two import paths and the same width call, so it gets the same fix. A test should export a 300-character remark and "10.05" and "192.168.0.1", re-import them, and get them back exactly. A numeric 12.0 cell should still import as "12".